The memory diagnostics utility uses placeholder local variable names that don't say what they hold: df2 for the percentage formatter, nativeSize01 and nativeSize02 for native heap free and total sizes, par1 and par2 for usage percent and its delta, and str for parsed meminfo digits. Anyone reading the logging code has to trace each assignment to learn what is printed. Please rename these locals to descriptive names so the log-building code reads on its own. Behaviour, log output and formatting must stay exactly the same. This is part of a broader naming cleanup across the codebase.

This class builds memory diagnostics for the log. getMemoryInfoa formats Java heap figures with two DecimalFormat instances: df for kilobyte counts and df2 for the usage percentage, with the pattern "##.#". A second method gets native heap figures through getNativeUsedSize, getNativeFreeSize and getNativeTotalSize. It stores them in nativeSize, nativeSize01 and nativeSize02. It computes par1 as the share of UseMem in sysMem times 100, and par2 as the change from the static mMiParOld. Further down, a meminfo parser reads the ASCII digits into str and then multiplies the parsed value by 1024.

The logic is fine. The names are the problem. nativeSize01 and nativeSize02 only make sense next to their trailing comments, and the later Log.w calls for "ntvTotal" and "ntvFree" use them in reverse numeric order, so a reader can easily swap them. par1 and par2 say nothing about percent or delta. I plan to use percentFormat, nativeFreeSize, nativeTotalSize, usagePercent, usageDelta and digits. Each name matches the comment or log label already beside it.

I'm leaving nativeSize, heapsize and UseMem alone. Renaming them too would be reasonable, but nativeSize already pairs clearly with the "ntvUsed" log line. The other two are more widely used, and I want to keep this pass small and easy to review. I'm also keeping df as it is. Once df2 becomes percentFormat, df is the only remaining formatter and it is unambiguous. I won't touch the method name getMemoryInfoa or the static field mMiParOld. The method is public and may have callers elsewhere, and the field is state shared between calls. Both are outside a purely local rename.

Edge cases are about getting the rename exactly right. Every use of each old name has to change, including inside the string concatenations and the final assignment mMiParOld = usagePercent. One missed use would fail to compile. None of the new names may collide with an existing field or local in the same scope. percentFormat, usageDelta and digits look free, but I still need to check the whole class for fields with those names. The trailing comments on the native size lines stay where they are. The realigned tabs after the longer names are only cosmetic.

Nothing outside this file depends on these names, because they are all method-local. The same cleanup is being done in other classes, such as LoginConfig's toBoolean parameter and the CucmCallbackUtil catch variables, but those are independent. No callers need to change.

For tests, the output is what matters. A test of getMemoryInfoa could check the string's layout: the percent appears with at most one decimal place, followed by "%)", and the kilobyte counts carry the "KB" suffix. For the logging method, the delta behaviour should still hold. The first call compares against 0, and the next call reports the difference from the previous percentage with an explicit sign. The meminfo parser should still turn a kB figure into bytes, so 3,882,124 becomes 3,975,294,976. If there is no existing test coverage, compiling cleanly and comparing log output before and after on a device would probably be enough, since only names change.